The player controls overlay hard-codes two magic numbers. One is the pixel margin that keeps the seek-bar thumbnail preview away from the screen edges. The other is the 1000 ms throttle on scrub-bar progress updates. Both values should be defined once, with meaningful names, next to the components they belong to. Then they can be understood and tuned without hunting through layout and update logic.

In the thumbnail positioning method, a local `interval` of 30 is used in three places. It clamps `newX` so the preview never starts closer than that to the left edge. It also caps `newX` at `maxX - (thumbWidth + interval)` so the preview stays that far from the right edge. Separately, the progress update compares `currTime - lastTime` against a literal 1000. That value is the minimum gap before `scrubBar` progress, the current position text and the remaining time are refreshed. Neither number says what it means. The boundary margin really belongs to the thumbnail container, and the update interval belongs to the overlay state that tracks `getLastTimeUpdateRequested`.

I'll reference `ThumbnailContainer.DEFAULT_THUMBNAIL_BOUNDARY` and `ControlOverlayState.UPDATE_TIME_INTERVAL_IN_MILLISECONDS` instead. I'm not turning them into fields of this overlay, because those classes own the concepts. I still need to confirm that both constants exist there with the values 30 and 1000. If they don't, I have to add them, or behaviour shifts. The clamp logic stays as it is, including the case where the preview is wider than the available space, since the else branch would then produce a value below the margin. A test should check that positions clamp to exactly the margin on both edges. It should also check that progress updates still fire only after the interval strictly elapses and while `currentPosition` stays within `scrubBar.getMax()`.